Request-status handling in PendingMessage, and in the other classes that build or inspect RequestStatus objects, uses raw integers: status 2 for failure, 1 for success, 3 for success with warnings, and reasons 110, 120 and 10 for timeout, abort and asynchronous pending. These values are only explained in comments that sit next to them, so a reader has to know or look up the encoding, and a mistyped number would compile and go unnoticed. Refer to these codes by the names RequestStatus already defines, so the meaning is visible where each code is used. Behaviour must not change.

PendingMessage builds and tests RequestStatus values using bare numbers. doTestService decides bRequestNotRemoted by checking that status.failed() is true and the reason is 120 or 110. The comment above that check says these mean terminated and timed out. In executeStoredRequest, an expired request gets new RequestStatus(2, 110, MSGTXT_TIME_LIMIT_EXCEEDED). An aborted request gets (2, 120, MSGTXT_PROCESS_ABORTED). An unknown operation gets (2, "bad request operation code"). The catch blocks for ObjectNotFoundException, ModelCommunicationException and RemoteServicesException each produce status 2 with the exception message. The finally block fills in (2, "Unknown status") when status is still null, and it turns a pending status with reason 10 into an asynchronous request record.

The cause is plain. The encoding lives only in comments and in whatever the reader remembers, and the same pattern repeats in ServiceProviderReconciler, EventManagerBean and ReconEntryProcessingScheduler. RequestStatus already exposes named constants for these values: UNSUCCESSFUL, SUCCESSFUL, SUCCESSFUL_WARNING, USER_ABORTED, TIME_LIMIT_EXCEEDED_ERROR and PENDING_ASYNCHRONOUS. Before I substitute anything, I need to check each constant's actual value against the literal it replaces. The comments pair 120 with "terminated" and 110 with "timed out". That suggests USER_ABORTED is 120 and TIME_LIMIT_EXCEEDED_ERROR is 110, but I am inferring that from the comments, so I will confirm it in RequestStatus. The same goes for UNSUCCESSFUL being 2 and PENDING_ASYNCHRONOUS being 10. A wrong constant would silently change which requests isServiceAlive skips.

The code suggests other routes. One is to add more convenience predicates to RequestStatus, something like an isTimedOut method, or to leave the literals and improve the comments. Adding predicates widens the API and means touching every caller's logic. Keeping the literals doesn't fix anything. Swapping each literal for the existing constant is mechanical, it keeps every comparison identical, and it lets me update comments that quote a number, such as the one about reason 10, to say PENDING_ASYNCHRONOUS instead. status.failed() and status.pending() already exist and I leave them as they are. The only thing I replace is the numeric reason comparison next to them.

The edge cases all come down to value identity. The reason check in doTestService must still require failed(), and it must keep the or between the two reasons. The expired, aborted and "Unknown status" constructions must keep the same arguments in the same order: the two-int-plus-message constructor for the reason cases, and the int-plus-string constructor for the others. The NamingException and SystemException catches set no status, so they stay untouched, and the null fallback in finally still covers them. In ReconEntryProcessingScheduler the merge precedence matters. A failure overrides a warning, and success never overwrites anything. That logic depends on comparing against 1, 2 and 3, so the constants there must map exactly to SUCCESSFUL, UNSUCCESSFUL and SUCCESSFUL_WARNING.

The same substitution belongs in the other classes that hard-code these numbers. That includes the abort and catch paths in ServiceProviderReconciler, the getReconciliationResults calls, the failure checks in processReconciliationQuery, the error paths and finally fallbacks in EventManagerBean's processAdd, processModify and processDelete, and the scheduler's combined status. Other places probably use the same literals too, and I should search the project for RequestStatus constructors and getStatus or getReason comparisons that still take integers.

Since nothing should change, tests should pin down the existing behaviour. An expired request must come back failed with the time-limit reason, and doTestService must treat it as not remoted. An aborted request must carry the abort reason. A pending asynchronous result must update the record type to ASYNCHRONOUS_REQUEST. The scheduler must merge a warning followed by a failure into a failure. A simple assertion that each constant equals its old literal would also catch a mismatch cheaply.